Connecting a Health Connect account succeeds on the server, but the device never uploads any records. The app's local health-sync switch is never turned on when the link is made, so the refresh loop that sends records never starts. Disconnecting does not turn the switch off either. The status and consent calls also need to match the server's current health API: the status reply has its own shape, and accepting consent now uses PUT. Once an account is connected, new steps and weight records should reach the server; after disconnecting, syncing should stop.

In `PermissionSyncManager`, `connect` updates `loadState` to `Loaded(true, …)` when the form request succeeds. The disconnect path revokes permissions, clears the repository cursors and sets `Loaded(false, …)`. Neither one touches the settings store, and the settings store owns the enabled preference that the refresh loop checks. So the UI can show a connected account while the loop stays idle, and a test that inserts records after connecting never sees them on the server. The fix is to call `settings.setEnabled(true)` right after a successful connect, and `setEnabled(false)` during disconnect, after the cursors are cleared and before the state is published. A gated or failed connect must not turn syncing on, so the call belongs only in the `SuccessResult` branch.

I could instead work out "enabled" from `loadState` wherever the loop starts. But the loop reads the persisted flag, and keeping one source of truth there is simpler. It also still covers a process restart, when the preference is the only thing left.

The status request also needs attention. `checkStatus` and `refreshPermissions` decode into `ServerStatus` and read `syncEnabled`. The server's health status reply is described by `HealthStatusOut`, and its activity switch is `activityEnabled`. I switch both call sites and the final `status.map` to that type. The cursor-clearing rule stays the same when the account is connected but activity is off: it is still guarded by `runIfUnchanged(snapshot)`, and the snapshot is taken before the request. The hand-written `statusRequest` and `consentRequest` builders are being dropped. Those two requests, with `fetchLatest`, now go through `DispatchingFunction` with selectors 19 and 20. That name is unclear, and I should confirm these selectors point to the status and consent endpoints. `acceptConsentRequest` changes from POST to PUT. In the settings store, the permission check now also runs a real sync pass and maps its outcome to a `PermissionResult`, so I need to make sure it does not loop back into the manager.

A test should sign in, grant steps and weight read permissions, accept consent and connect. It then waits for the first pass to register change tokens and inserts one steps record and one weight record. After a manual refresh, it asserts that both records reach the server, with the steps value intact. A disconnect case that checks the flag goes back to off would also be worth adding.